The codebase uses a local `ContentHolder` type in places where Compose's `androidx.compose.ui.Modifier` belongs. Those signatures do not line up with Compose conventions and are hard to read. `ModifierProvider` and its callers should use `Modifier` directly, with the same behaviour as before.

`ModifierProvider.a` takes a `ContentHolder`, chains an `ei0` built from the `BiasAlignment` with the flag false through `f`, and returns the result. `createDefaultModifier` returns a fresh `ei0` over `SharedHelpers3.R` with the flag true. Both are plainly modifier operations: `f` acts as the chaining call and `ei0` as a modifier element. The `ContentHolder` name hides that and keeps the signatures apart from Compose's own. I am retyping both methods' parameters and returns to `Modifier` and importing it, leaving the bodies untouched. I am not adding adapters, because a wrapper would keep the confusing type alive.

The `ni0` interface signature probably has to match the new override, so it needs a look. I also need to retype every holder of these values: `LambdaDispatcher`, `TextComposable2`, `ScheduledInvoker`, `ComposeCallAdapter`, `SetTextLambda`, the parameter of `EmptyArchiveIcons.EmptyArchiveContent`, and the casts in `SettingsPanel`, `DeferredAction2` and `ComposableLambda7`. `ComposableLambda7` reads `.content` and `.extra` from the value it casts to `Modifier`, so I need to check that `Modifier` actually exposes those. A test should confirm that `a` still appends the alignment element with the flag false and that the default modifier is built with the flag true.